The shooting helpers on the sonic arrow projectile are inconsistently named. The short bow overloads call their random generator parameter one thing, while the full overload they forward to calls it something else. The spawned projectile is held in a run-together local name in both the bow and the targeted paths. This makes the code harder to read and to compare with the other projectile helpers, which are getting the same cleanup. I want these helpers to read consistently, with no change at all to how arrows are fired, aimed, damaged or sounded.

Today `SonicArrowEntity` has four static `shoot` overloads. Two short ones take a `RandomSource` called `source`. One of them fires at power 5, and the other scales `pullingPower` by 5. Both forward to the full overload with damage 5 and knockback 5. The full overload names the same parameter `random` and uses it in the pitch calculation through `random.m_188501_()`. Inside it, and inside the targeted overload that takes a `target`, the new arrow is held in a local called `entityarrow`. That local gets its velocity from `m_6686_`, has the setters called on it, is added to the level with `m_7967_`, and is returned.

There is no bug to fix. The problem is readability. Anyone following a call from the short overload into the full one sees the same value under two names. The name `source` is also easy to misread in a method that also deals with `SoundSource.PLAYERS`. The local `entityarrow` is clumsy and repeats the type instead of naming the role.

I will settle on `random` for the generator in every overload, because the full overload already uses that name and the body does random draws with it. Renaming the full overload to `source` would go the wrong way for the reason above. For the local I will use `arrow`, since this entity is an arrow. The storm sphere and throwing flask helpers follow the same pattern, so they get the same treatment, using a name that fits what each one spawns. I considered merging the near-identical setup in the bow and targeted paths into a shared helper. I am leaving that out. It would mix a structural change into what should be a pure rename, and the targeted path deliberately uses different aim math, a different speed and spread, and a different pitch source.

Nothing outside these methods should need to change. Java callers pass arguments by position, so renaming a parameter does not affect any call site. The local variable is invisible outside the method. All numbers and calls stay as they are. That covers the `power * 2` velocity, the `1.6F * 6.25f` speed and `12.0F` spread in the targeted path, the 0.2 × horizontal distance lift, the damage and knockback of 5, and the pitch formula in both paths. It also covers the order of the setter calls and the point where the arrow is added to the level. The existing comments about power 5 becoming velocity 10 and the pitch range still describe the code correctly, so they stay.

One thing I need to check while renaming is that every use of the old local is updated. The easiest one to miss is inside the targeted overload's aim expression, where the arrow's own `m_20186_()` is subtracted from `dy`. If that use kept the old name, the method would not compile. A missed use silently bound to another variable is also possible in principle, though no such variable exists here. I also need to make sure the renamed parameter does not shadow anything in scope.

Because the behaviour must be identical, a test should pin down the observable results. For a fixed seeded `RandomSource`, the bow overloads should produce an arrow with damage 5, knockback 5, the crit flag set and the same velocity as before. The sound pitch should be unchanged for the same seed. The targeted overload should produce the same initial motion for given shooter and target positions. Beyond that, a clean build across the three projectile classes is the main check.